The battle rules test, like the rest of the battle code, reads session and screen fields whose names don't say what they hold. The test checks units killed through tickCountB, castle hit points through attackInfo.maxHp, the lane front unit through buildQueues, and a catapult's lane through stage. Anyone reading the assertions has to keep a private translation table in their head, and a wrong guess could lead to asserting the wrong rule. The fields should carry names that match their meaning across the session, unit, screen and catapult code, and the test should read as a plain statement of the battle rules it pins down.

Today the test reaches into GameSession and GameScreen through names that contradict their content. tickCountA counts our own units lost and tickCountB counts enemy units killed. goldLost is gold spent. goldBase, goldBonus and goldCarry are the catapult, slot and kill-bounty tallies. buildQueues and buildQueueTails are the front and rear unit of each lane, not queues of anything being built. The castle's current hit points sit in a field called maxHp on an object called attackInfo, and a comment in Unit has to explain that. On GameScreen, the session is held in a field named state. Even the method that starts a losing outcome is called startRetreat, and the one for a win is startBattle.

The cause is simply naming. The behaviour is right, but every reader has to decode it, and the comments beside the declarations are the only thing keeping people from misreading them. I'd rather fix the names themselves than add more comments. Comments drift, while a field called unitsKilled can't be misread.

I'm going with a pure rename, with no changes to behaviour. The session fields become unitsLost, unitsKilled, goldSpent, catapultGold, slotIncome and killBounty. The lane arrays become laneFirst, laneLast, laneDying and laneMissiles. The castle record is reached as castle, its current hit points as hitPoints and its position as x. The outcome calls become winRound and loseRound, and queueTraining becomes launchMissile. On the screen side, state becomes session, and enter, which draws the result banner, becomes showResult. The catapult's hoverTimer and stage become aimStep and lane, since the tests use them for the aim step and the target lane.

I considered keeping the old names and wrapping them in accessors with clearer names. That would leave two vocabularies living side by side, and the test writes these fields directly in many places anyway. A clean rename across every user is simpler.

What else has to move is every reference in Unit, GameSession, GameScreen, the catapult code, the AI, and probably the rendering code. The compiler will find the leftovers, so I'll lean on it. One thing needs care. GameSession also has a public int state that holds the outcome, with 2 meaning the player won, and the test asserts on it directly. The GameScreen rename must not touch that field, or confuse it with the screen's new session field.

The setUp parameters become duel, ownSide, leftCity, rightCity and attacker. I need to keep their order and meaning exactly as they are. The existing comment says side 0 flips the first side and side 1 the second, and any other value flips neither. That rule must hold under the new attacker name.

For the test, the assertions stay as they are, with only the identifiers changing. That is what shows the rename preserved behaviour. Cancelling production leaves goldSpent at 0. A kill leaves unitsKilled at 1, unitsLost at 0 and a killBounty of 25. The castle's hitPoints fall below 1000, and driving them to 1 then ends the round with state 2. Slot income reaches 360 and catapultGold reaches 25. The rating arithmetic for a win and a loss, which uses the renamed counters, must also come out unchanged. If all of these still pass, the rename changed no meaning.